The uikit row models, including RowOutlinedContentContainerBindingModel_ and its sibling rows, are written against an in-house binding-model layer. That layer is a BindingModel base, GeneratedBindingModel, LayoutBinding, ModelHolder, BindingHolder, AdapterModel and ThrowHelper. The rest of the screen code already uses Epoxy's EpoxyController. These models should work as ordinary Epoxy data-binding models on top of the standard androidx data binding classes. They should keep their current behaviour: the layout id, the debug validation around binding, null-bound variables with clear errors when a layout lacks them, and skipping the rebind when the previous model is the same type.

Right now RowOutlinedContentContainerBindingModel_ extends BindingModel and implements GeneratedBindingModel. Every override is final. It adds itself through controller.addInternal and casts holders to BindingHolder before calling unbindBinding. Its binding work is setBindingVariables(LayoutBinding), which sets variables 133 (text) and 17 (clickListener) to null. If the first setVariable fails it reports the missing text variable through ThrowHelper. Otherwise, if the second fails, it reports clickListener. setChangedBindingVariables(LayoutBinding, AdapterModel) does a full bind only when the previous model is not a RowOutlinedContentContainerBindingModel_. The model has no fields, so equality comes from the superclass.

The core issue is that these callbacks belong to a homegrown model API, not Epoxy's. Epoxy's DataBindingEpoxyModel and GeneratedModel<DataBindingHolder> expect different shapes in several places. handlePreBind takes an EpoxyViewHolder, the typed holder and the position. handlePostBind takes the holder first and the position second. The visibility callbacks are typed on DataBindingHolder. The variable setters are named setDataBindingVariables and take a ViewDataBinding, and the partial one also takes an EpoxyModel. I'll rebase onto DataBindingEpoxyModel and match those signatures exactly. I'll also drop final, because the generated builder pattern expects these methods to be overridable. addTo will call super.addTo and then addWithDebugValidation, not call addInternal directly. The two validateStateHasNotChangedSinceAdded calls need their arguments swapped to message first, then position. The message texts stay the same.

The old layer has some callbacks with no Epoxy counterpart: onViewAttached, onHolderVisibilityStateChanged and unbindHolder. I could keep them as plain methods. But then they would be dead code that nothing calls, so I'll remove them. unbind becomes a typed override that delegates to super.unbind. The remaining cast to DataBindingHolder is redundant but harmless. ThrowHelper goes away, and a plain throw of IllegalStateException replaces it. That keeps the messages and the else-if order, so a layout missing text still never tries clickListener.

I'm not going to wrap the Epoxy types in an adapter that keeps the old names. That would just keep two vocabularies alive. The sibling models, RowOutlinedTitledContentContainerBindingModel_, RowEventSelectionBindingModel_ and RowEventPreviewBindingModel_, get the same treatment so the package stays consistent. RowEventPreviewBindingModel_ also moves its click listeners from EventItemClickListener to View.OnClickListener. Whatever sets those listeners in controllers will probably need a look. The builder interfaces probably reference the old types or return types as well, and need checking.

There are a few edge cases to watch. The partial setDataBindingVariables has to be reached through Epoxy's own payload path. Now that it overrides the Epoxy method, a same-type previous model still does nothing, which matches what happens today. The layout id 2131558832 and the variable ids 133 and 17 must stay as they are. The generated BR ids probably still line up, but that needs confirming.

For tests, I want to check three things. First, binding against a layout without the text variable throws IllegalStateException with the text message. Second, a layout with text but no clickListener throws with the clickListener message. Third, a partial bind with a previous model of the same class sets no variables, while a different previous model triggers the full null bind. I'd also check that adding the model to an EpoxyController registers it, and that validation runs both before and after bind. Finally, getDefaultLayout should return the same id.